When a rider's chosen card is removed from their account, for example from another device, the payment options screen still treats it as chosen even though the card no longer exists. The saved choice should be cleared so that no card is selected, and paying by card should again demand that the rider pick one.

Right now, when the card list loads, PaymentOptionsFragment marks as clicked the card whose id matches the saved "stripe_card_id" preference, ignoring case. It never touches the preference or the fragment's stripe_card_id field, so a deleted card's id lingers in both. Selecting the card option probably still passes the "no card selected" check, and the app goes on to use an id the server no longer knows. My fix is to let the fetched list decide. Before the loop I reset stripe_card_id to an empty string. When a card matches, I take its id from the list, which also settles the case differences the comparison allows. After the loop I write the result back to the preference. The alternative of clearing only the clicked flags would leave the stale id in place, so I am not doing that.

While I am here, I am also changing the onError log from e.getMessage() to "" + e.getMessage(). Log.e probably rejects a null message, which would cause a second crash inside the error handler itself. A test should choose a card, then add a new one and delete the chosen one on the server, and then reopen the payment options. At that point, choosing card payment must show the not-selected message, and selecting the remaining card must work.